Activities started by the Robolectric test base are never destroyed when a test ends. They stay alive after the test, still registered with whatever they observe, and can react to events in later tests. That makes tests depend on their order and flaky. After each test, every screen it launched should be torn down the way Android tears down finished screens. Later tests should then see only their own screens.

Right now `launch` builds an activity with `Robolectric.buildActivity(...).setup().get()`, idles the main looper and returns the activity. It keeps nothing else. The `@Before` hook calls `AppManager.getInstance().finishAllActivity()`, but finishing is not destroying. In Robolectric the lifecycle only moves as far as the controller is driven, so nothing ever reaches `onDestroy`. Any listener or observer an activity registers probably stays attached and can still fire during the next test. The fix is to hold on to each `ActivityController` that `launch` creates. In an `@After` hook I close them in reverse order, newest first, as a back stack unwinds, and then idle the main looper so posted teardown work runs. Adding more `finishAllActivity` calls would not be enough, because only the controller can drive the destroy callbacks.

Activities reached through `follow` and not through `launch` may not be covered. I still need to check how `follow` obtains them. Now that each test starts with fresh screens, timing that used to carry over between tests may matter. The teacher helpers note that the calendar icon accepts only one click per 500 ms. So `pickDay` waits `settle(500)` before clicking, and the settle in `TeacherHomeTest` grows from 200 to 500. A test should pin down that a screen from an earlier test no longer reacts once the next test starts.